The trial order list's 去支付 on an unpaid trial has no coverage. It should open the order form at the trial's deposit (¥9.90 for 智能电饭煲), not the product's full price, and the order it submits should carry the trial activity and the trial order's id. Otherwise a user could be charged the wrong amount.

我的预售 is only checked to open. It should list a pre-sale deposit order under 全部 and 待付定款, with its countdown and 去支付, and not under 待发货.

The promotion-order test should pin both behaviours down.

The trial test today logs in a user on the Mine tab and opens "/mine_try_order_list". It checks the 全部 rows and the unpaid-only and shipped-only tabs, then confirms receipt and finds the trial under 已完成. After that it loops over the crowdfunding and pre-sale lists and asserts only that each shows 已完成 and that its SmartRefreshLayout is not complaining about an empty content view. Nothing follows the unpaid trial's 去支付. For pre-sale, nothing shows that a deposit order actually lands in the right tabs. Both are the kinds of flows where a wrong status mapping or a full-price checkout would go unnoticed.

For the trial payment, I continue from the same list. I tap 去支付 in the 智能电饭煲 row of 代付押金 and expect the WriteOrderActivity form to show "实付款： | ¥9.90". The form must name the product and must not contain 399, so the product's own price cannot slip through. Then I press tv_ok_pay and check three things. PayActivity's tv_price must read "9.9". The "/order/generateOrder" request the back end saw must carry activityId 917002 and a positive ontrailOrderId. That pins both what the user sees and what is sent, which matters because the form could display the deposit while still submitting a plain order. The form probably refuses to submit without a shipping address, so right after login I add a default address for the user through TestUser.call on member/address/add.

The crowdfunding list keeps its old check: it opens and its refresh layout holds the list. Only the loop goes away, since pre-sale now gets a real test.

For 我的预售, the cheapest way to get a pre-sale deposit order is to create one directly through the back end. I post order/generateOrder with orderType 8 for sku 1081 (精选香菇干) rather than driving the whole pre-sale purchase UI, which belongs to another test. Then I open "/mine_preview_order_list". 全部 should show "待付定金 | ¥10.0 | 精选香菇干 | 定款 | ¥10.0", and the tab strip should read 全部, 待付定款, 待付尾款, 待发货. 待付定款 should show the same row with the "支付剩余" countdown ending in 秒 and a 去支付, and no 确认收货.

To reuse the tab helper I widen its parameter from TryOrderActivity to FragmentActivity. It only needs findViewById on the tab layout, and PreviewOrderActivity probably uses the same mine R.id.tab_layout; I still need to confirm that before relying on it. A new helper just for pre-sale would duplicate the pager-page lookup.

The negative case is the tricky edge. A 待发货 page that has not loaded yet looks the same as one that correctly leaves the order out. So before reading that page I wait with BackEnd.waitFor until a "/VmsPreSale/orderList" request with orderStatus 2 has been received. Only then do I assert that the page neither lists 精选香菇干 nor reports an empty SmartRefreshLayout content view. The empty-content check keeps a broken layout from passing as an empty list. The test method now declares throws Exception, since the TestUser calls and the wait can throw.